The hand-maintained protobuf-lite message classes construct their message info by calling the RawMessageInfo constructor directly. That ties them to a protobuf internal that newer runtimes do not expose publicly, which can break compilation or upgrades. They should build message info through the supported GeneratedMessageLite route instead.

In PrivateOrderInfo's dynamicMethod, the BUILD_MESSAGE_INFO branch builds the objects array and an empty info string. It then returns `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`, with RawMessageInfo imported from com.google.protobuf. That class is a runtime internal rather than something generated code is meant to construct. The class already extends GeneratedMessageLite, so its inherited `newMessageInfo(DEFAULT_INSTANCE, info, objects)` helper takes the same three arguments. Generated lite code uses that helper for exactly this purpose. Switching to it lets me drop the import and keep the objects array and info string as they are.

The same pattern repeats across many hand-written message classes: SharedNewsFilter, OrderFollowupEvent, MarginGroup, ClientMessage and others. I am changing each one the same way so no direct RawMessageInfo reference is left behind, and the other files in the set get the same swap. Since the info string is empty, any test should confirm that a PrivateOrderInfo round-trips through serialize and parse unchanged under the current protobuf runtime.